Gravity is written as a bare `1.0` (and `1` or `1.0*floot` in a few places) in every update routine across the Boss, Enemy and Player classes. Anyone who wants to tune how fast things fall, or just see where gravity is applied, has to hunt down dozens of scattered literals and hope none are missed. We want one shared definition of the per-frame gravity that every falling entity uses. The game should play exactly as it does now, with no change to feel, fall caps or jump arcs.

Right now each movement routine in `Boss` adds a literal `1.0` to `vy` once per frame. That covers the death fall, the various boss patterns, the `!swim` branch, the `!special1 || pat1 >= 5` guard and the megaT pattern. Each routine except the death fall then clamps `vy` to its own maximum: 10.0 for most, 12.0 for some and 16.0 for the faster fallers. `Enemy` does the same with a cap of 10. `Player` scales by `floot`, which is 0.3 in the branch where `vy` is held between -8 and 3. On death `Player` adds an integer `1`. Nothing ties these together, so "gravity" exists only as a convention repeated by hand.

I'm going to reference a single constant, `Map.GRAVITY`, at every one of these sites. `Map` seems the natural owner because gravity is a property of the world the entities move through, not of any one entity type. I'm only naming the acceleration, not the terminal velocities. The caps differ on purpose per boss. The 10 px comment explains they stop one step passing through a tile, and that depends on tile size rather than gravity. Folding them into the same constant would be wrong, so they stay as literals. I'm also keeping the `floot` multiplier in `Player` and the `!ladder` and `!swim` conditions exactly as they are. Only the base value moves.

For behaviour to stay identical, `Map.GRAVITY` must be a `double` equal to 1.0. `vy` is a double at these sites, so the old integer `+= 1` in the Player death path gives the same result once it becomes the constant. Jump impulses such as `-12.0`, `-10 - r.nextInt(3)` and the `-8` death hop are untouched. Arcs should therefore match frame for frame. I still need to check that `Map` is reachable from `Boss`, `Enemy` and `Player` without new imports, and that the constant is static so no instance is needed. I also need to search for any other `vy += 1` sites elsewhere, perhaps in items or projectiles, so that nothing still uses its own literal.

A test should pin down that `Map.GRAVITY` is 1.0. It should also record a few update ticks for a falling boss, a dying enemy and a player in the `floot` branch, and check that the `vy` sequences are unchanged, including reaching each cap (10, 12, 16, and 3 for the player) on the same frame as before.